Presenters across the app handle network and background results through a base observer class that lives under several different packages in the common resources module. The WeChat pay presenter still points at one of these copies. Every presenter should use the same shared subscriber, so request handling behaves the same everywhere and the duplicate copies can be retired without breaking payments.

WxPayPresenter subscribes to both recharge(amount) and buyTicket(orderId, markettingId) with a raw BaseObserver imported from commonres.observer. It is built as (getContext(), false), and onNext receives an Object that is cast to BelriFenResult<String> before handleResult runs. Other presenters import BaseObserver from commonres.net or commonres.http instead, so there is no single base class. I am moving all of them to ProgressSubscriber in commonres.http, and this file is one of those call sites. The other presenters are being changed the same way.

I keep the raw, untyped use and the cast rather than making the subscriber generic over BelriFenResult<String>. That keeps this edit to a rename, so payment handling does not change. The comment that explains the raw use has to name the new class. I also keep the same constructor arguments, including false. That flag probably controls whether a progress indicator appears, but its meaning still needs a check in ProgressSubscriber. I also need to confirm that ProgressSubscriber has a (Context, boolean) constructor and that a raw onNext(Object) override still gets called. A test should pin down that a successful recharge or ticket purchase still reaches handleResult with the typed result. It should also confirm that nothing in this module still imports the old observer package.